The base Component class in the lightweight toolkit is a shell. Every getter returns a placeholder: zero for position and size, null for the parent, and true for focus, visibility and enablement. The edge setters, setVisible, setEnabled, repaint and the preferred-size hooks do nothing, and the default key handlers claim every key. As a result, a screen cannot lay components out, cannot decide which one gets focus, and cannot pass unhandled keys on. Component should hold its real state and geometry. Changes to that state should reach the owning screen, and invalid edge anchors should be refused, so that screens and subclasses can build on it.

Right now Component has no fields besides acceptsKeyFocus and its constants. getX, getY, getWidth and getHeight return 0, getParent returns null, and hasFocus, isEnabled, isVisible and acceptsFocus all return true. keyPressed and keyReleased also return true, so every key looks consumed. The setters for edges, visibility and enablement have empty bodies, and so do repaint, invalidateParent and the preferredWidthChanged/preferredHeightChanged hooks. Nothing the screen does can work until the component holds real state.

I'm giving Component package-visible fields: the parent screen, x, y, width and height, visible/enabled/focus flags, and an edge code plus amount for each of the four sides. The screen's layout code in the same package reads and writes these directly. It sets iX, iY, iWidth and iHeight, and it reads the edge pairs and bVisible. That is simpler than adding setters that application code could misuse. The getters just return the fields. The default anchors are left at SCREEN_LEFT, right at PREFERRED_WIDTH, top at PREVIOUS_COMPONENT_BOTTOM and bottom at PREFERRED_HEIGHT, all with zero amounts. Components therefore stack downward at their preferred size unless the caller says otherwise.

acceptsFocus becomes acceptsKeyFocus && bVisible && bEnabled. The screen's doLayout drops focus from a component that no longer accepts it, so hiding or disabling the focused component releases focus on the next layout. The default keyPressed and keyReleased now return false, so a plain component declines keys and the screen is free to handle them. InteractableComponent overrides both to react to FIRE.

Every mutator ends in invalidateParent. That covers each edge setter, setVisible, setEnabled, and both preferred-size hooks. invalidateParent calls invalidate on the parent if there is one. repaint forwards to the parent's repaint. The region overload of repaint just repaints everything; a clipped repaint would need the component's offset on the screen plus the scroll position, and the whole-screen repaint is correct if not minimal. Both methods copy csParent into a local before testing for null, so a component removed by another thread between the test and the call doesn't cause a NullPointerException.

The edge setters validate their input. By the class's own comment, values 0 to 7 are horizontal anchors and 8 to 13 are vertical ones. A private checkEdge helper rejects a horizontal setter given anything outside SCREEN_LEFT..PREFERRED_WIDTH, or a vertical setter given anything outside SCREEN_TOP..PREFERRED_HEIGHT, and throws IllegalArgumentException. This relies on the constants being contiguous within each axis. I should confirm SCREEN_LEFT and SCREEN_TOP are the low ends of their ranges. The screen's span and place helpers assume the edge belongs to the right axis, so refusing the wrong one early prevents nonsense geometry. The amount itself is not range-checked; negative offsets are meaningful.

Tests should check the following. A fresh component reports zero geometry, a null parent, visible, enabled, not focused, and does not accept focus unless a subclass sets acceptsKeyFocus. setLeftEdge with a vertical constant such as SCREEN_TOP throws, and setTopEdge with SCREEN_LEFT throws. Once the component is added to a screen, setVisible(false) removes it from layout and drops its focus. Changing an edge or calling setEnabled triggers a relayout that updates getX, getY, getWidth and getHeight. keyPressed on a base component returns false.